The edit-quote screen has several rough edges around water type and quantity. If the water-type spinner has no selection, validation can crash instead of showing the "Please choose the water type" message. When a user switches from fixed to variable quantity, the range box does not come back. Submitting a variable quantity with both boxes empty saves a bare dash, and loading a stored quantity that lacks both halves can crash the form. The form should stay stable and show the right fields in each of these cases.

In validate(), the code calls getSelectedItem().toString() on waterTypeSpinner directly. If the spinner has no selected item, probably because its adapter is still empty, that call throws instead of showing the snackbar. A null check before the "Select" comparison treats "nothing selected" the same as "Select", which is the behaviour the user expects. For variable quantity, getValue joins the fixed and range boxes with a dash, so two empty boxes give "-". I turn that back into an empty string so that any later emptiness checks see it as missing rather than as a real value.

On load, quantityValue.split("-") is indexed at [0] and [1] without checking the length. Java's split drops trailing empty strings, so "10-" gives one element and "-" gives none. Both would throw. Guarding each index with the array length, and falling back to an empty box, handles those stored values without reshaping the data format.

The radio handler for variable quantity shows fixedQtyEdit, rangeQtyEdit and qtySeparator, but not rangeQtyLayout. The fixed branch probably hides that container, so after going fixed and then back to variable, the inner edit is visible inside a hidden parent. Showing rangeQtyLayout in the variable branch fixes it. The test should tap fixed, then variable, and assert that range_qty_layout is VISIBLE before it goes on to fill the range box and submit.